After a successful logon (status 100) or a recovered status, the persisted LOGON_FAILED_COUNT is reset to zero, but the in-memory failure counter keeps its old value. Later failures then resume from the stale count, so failed attempts are overcounted. The two should stay in sync.

When the status is 100, LogonStatusPolicy writes LOGON_STATUS, writes 0 to LOGON_FAILED_COUNT in SharedInstanceCache, and records LOGON_LAST_CHECK_TIME. A later branch, reached when the status is not 102, does the same status write and count reset after a try/catch that logs through Logger2. In both places only the cached value goes to zero. The field `failedCount` is left as it was. Elsewhere the code writes `failedCount` itself to LOGON_FAILED_COUNT, probably after increasing it on a failure. So the next failure after a success starts from the old in-memory total rather than from zero, and that wrong number gets persisted back into the cache.

The fix is to set `failedCount = 0` right next to each cached reset, so the field and the stored value always agree. I could instead reload the field from the cache before each increment, but that adds a read on every failure. Resetting at the two places where the count is cleared is enough. I still need to check whether any other path clears LOGON_FAILED_COUNT without touching the field. A test should run a failure, then a success, then another failure, and confirm the stored count is 1, not the previous total plus one.